The page class with the tag helper methods (setBundleTag, templateTag, buttonBarTag, okButtonTag, consoleFormTag, selectPluginTypeTag and others) does not compile. At the end of each helper, the code tries to step back from the finished handler to its parent, but it calls that on a variable of the general JspTag type, which has no such method. The page must compile and render again. The handler tree must unwind the same way it was meant to. Helpers that do not finish should still leave early as they do today.

Each helper method takes the enclosing handler as a JspTag parameter named __currentTag, along with a parent that is typed more narrowly in most helpers (Template, Section, ButtonBarTag, TemplateTag, ConsoleFormTag, SelectTag, or plain JspTag in templateTag). On the path where the helper runs to the end, it sets __currentTag to __currentTag.getParent(), releases its own handler (__jsptag1, __jsptag3, and so on up to __jsptag35), and returns false. Earlier exits return true. The comment in the first helper says that only this handler is released here and that ancestors are released by the helpers that created them.

The failure is a type problem. JspTag is only a marker interface and declares no getParent. The classic Tag interface declares it and returns a Tag, and SimpleTag declares its own version that returns JspTag. Because __currentTag is declared as JspTag, the call cannot resolve, so the class does not compile. This happens once in every helper, in the same tail of each method.

I plan to cast at the call site to Tag, so that each line reads ((Tag)__currentTag).getParent(). Tag.getParent returns a Tag, and a Tag can be assigned back into the JspTag variable, so nothing else in these methods needs to change. I could instead narrow the __currentTag parameter type to Tag in every signature. That would spread into every caller that passes a handler along, and it would shut out callers that hold only a JspTag. The cast keeps the signatures exactly as they are.

The cast has one edge. If any handler that reaches these helpers as __currentTag is a SimpleTag and not a classic Tag, the cast fails at runtime with a ClassCastException where today there is only a compile error. I need to check which handler types are actually passed in as __currentTag. If a SimpleTag can appear, the call should branch on the interface instead of casting blindly. I also note that __currentTag is a method parameter, so assigning to it affects only the local variable. The caller does not see the stepped-up value. That is how the code already behaves, and I am not changing it here. The early exits that return true skip this line, so their behaviour does not change either.

The same pattern of calling getParent on a JspTag-typed variable probably exists in other page classes built the same way. Those need the same cast, or they will keep failing to compile. Any place that produces these helper bodies should also emit the cast, so the error does not come back. I will search the project for the bare __currentTag.getParent() form.

A test should first check that the class compiles. It should then render the page end to end and confirm the expected output: the button bar with OK, separator and cancel, the step title and introduction sections, the form section, and the plugin type select with its options. It should also confirm that each handler's release is called once on the normal path. A case where a helper stops early, returning true, should show that release is not reached and that no cast error is raised.